The sign-in request's option fields are typed with vague placeholder classes such as BooleanHolder, KeyRequestOptions and LinkedRequestOptions, which say nothing about what they carry. Give them names that match their role (password, passkeys, passkey JSON), so that the request model can be read and maintained.

Today BeginSignInRequest keeps seven fields named by field id. Field 1 is a BooleanHolder, field 6 a KeyRequestOptions and field 7 a LinkedRequestOptions. Those type names hide what the fields are. From the reader in MultiTypeParcelCreator, kind 29 builds an object from a string, a flag and bytes, which looks like a relying party, a supported flag and a challenge for passkeys. Kind 28 builds one from a string and a flag, which fits passkey JSON options. Field 1 probably holds password request options. I am renaming the types rather than only adding comments, because the same types also show up in the creator's case 24 locals, and a real name helps at every use site.

I keep the field names f1 through f7 and the constructor order, since parcel layout follows field ids and nothing about the wire format changes. The creator's construction sites and casts have to move to the new types too, along with related renames elsewhere. A round-trip test for kind 24 should check that fields 6 and 7 come back as the renamed types with their values intact.